Several Robolectric test classes, including MainActivityTest, ClippingTest, ArticleSearchTest and HomeTest, each define their own private copies of the same helpers. These are a main-looper polling wait, a way to read a value off the activity inside an ActivityScenario, recursive fragment and text collectors, and a login routine. The copies have begun to drift from one another. The tests should share one definition of each helper so they behave the same everywhere.

Today MainActivityTest has its own private waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, up to 250 times, before it throws "timed out". The class also has a private extension, read, on ActivityScenario<MainActivity> that captures a value inside onActivity. ClippingTest and HomeTest carry the same pair, plus a fragments walker. ArticleSearchTest waits 500 rounds instead of 250. The texts helper also differs between classes: one version filters on isShown and another does not. I will move these into shared top-level functions in the jp.co.pelvalia.t21.android package and import them by name. That is simpler than a common base class, because the helpers are stateless extensions and plain functions.

In MainActivityTest this means dropping the Looper import and both private helpers, then importing read and waitFor. I still need to settle which retry count the shared waitFor uses, because ArticleSearchTest relied on 500. I also need to check whether ClippingTest keeps its own isShown-filtering texts. A shared logIn replaces the two login copies. The existing tests then have to pass unchanged, which shows the shared helpers keep the old timing and results.